The Robolectric flow helpers and tests trigger buttons and rows with a bare performClick(). That skips what a real user tap goes through, so the tests can pass even when a control is hidden, disabled or not clickable. Clicks should behave like genuine taps, consistently across all flow helpers, so the end-to-end tests catch broken UI.

Right now SiteFlow's row helper finds a view holder at the given adapter position and calls performClick() on the row, or on the child with childId when that id is nonzero. Its login presses btGetVerifyCode the same way. performClick() just fires the listener. It ignores whether the view is enabled, shown or clickable, and it bypasses the touch path. The same pattern appears in CircleFlow, MessageFlow, MapFlow, TeamFlow, UserFlow and DebateJobsTest. I want one shared tap(View) on the Screens base class that every flow extends, and every call site routed through it, so the meaning of a "click" lives in one place.

I could patch each site to check isEnabled() first, but that copies the logic everywhere and drifts over time. The call sites just wrap their existing expressions, and the idle() calls after them stay as they are. TeamFlow already has a tap(Activity, int) overload, so the new single-View tap needs a signature that doesn't clash with it. A test should pin down that tapping a disabled or hidden view fails loudly and does not silently run its listener.